On the second theme page, the centre pad fills the wrong axis: when the centre area is wider than it is tall, the pad follows the width and overflows vertically, and vice versa. Separately, the "apply" switch sits at the parent's start edge on top of the swap label. The pad should fit the smaller side, and the switch should sit beside the label.

The pad modifier is meant to "fill the smaller axis", but the branch that calls fillMaxHeight runs when centerW.value <= centerH.value. That is exactly when width is the smaller side, so a pad sized to the full height gets wider than the space it has. The else branch calls fillMaxWidth when width is the larger side, which is backwards too. I flip the comparison to >= so height decides when height is the smaller or equal side, and width decides otherwise. The 220dp rule that gives a 0.7 scale stays as it is. The worked examples in the comments also need fixing, since they describe the old mapping: 240×200 for the height case and 210×240 for the width case. When both sides are equal, either branch gives a square pad, so ties do not matter.

The apply switch is constrained with start.linkTo(parent.start), which probably puts it over swapText in the same row. I link its start to swapText.end and keep top.linkTo(parent.top). A layout test should check that a wide centre area makes the pad fill the height, a tall one makes it fill the width, and that the switch no longer overlaps the label.